The navigation options used when switching tabs in the primary bar still depend on helpers with unclear names and on builder fields with single-letter names. They also read the crafter tab through a bar reference that no longer matches how the tabs are exposed. The class should read in plain navigation terms and work with the current tab definitions, so tab buttons can keep using it. The pop-up target must stay the crafter tab's innermost start destination.

Today the pop target comes from two opaque calls, v8.l_2.S0 and v8.t_2.a1. They take a StartDestinationResolver imported from navsupport and the node found for PrimaryNavigationBar.crafterTab.route, and the result is cast to NavDestination for its id. From the names, this probably walks from the crafter node through nested start destinations and keeps the last one. I'll state that directly: generateSequence seeded with navController.graph.findNode(CrafterTab.type.route), where each step is the graph's start destination (via findNode(startDestinationId)) or null for a plain destination, then take last(). I'll define the resolver locally as a function object instead of importing it. The fields b and c become launchSingleTop and restoreState. restoreState keeps receiving the same popUpInclusive value, and popUpTo keeps its PopUpToInclusive block. I'm not changing what the options do here.

One edge case needs a look. If findNode returns null, the sequence is empty and last() throws. I should check that the crafter route is always in the graph when this runs. A plain destination ends the chain at itself. Tab buttons refer to these options under a tab-oriented name, so I'll add an alias rather than rename the class. Those callers, along with the renamed NavigationBar and the CrafterTab alias, still need checking. A test should build a graph with nested start destinations and assert three things: popUpTo targets the innermost id, launchSingleTop is true, and restoreState equals popUpInclusive.